When a stock, financial or fiscal release on a third-party invoice is deleted, the invoice keeps being marked as fully checked, even though one of its releases no longer exists. Deleting any of these releases should leave the invoice marked as not fully checked, so that its status matches its releases.

Today the three delete methods in ServiceConferenciaNFTerceiros do the same thing. Each gets the LiberacaoNFTerceiros from the record. If the record is the one the invoice points to as its stock, financial or fiscal release, the method clears that reference and then calls excluir. The conferidaTotalmente flag is left as it was. So an invoice that had all three releases stays flagged as fully checked after one is removed. I will set conferidaTotalmente to (short) 0 in each method, inside the same guard that clears the reference.

The reset happens only when the deleted record really is the invoice's current release of that kind. Deleting some other record leaves the invoice untouched, as it does now. I am not working out whether the invoice was fully checked before; any missing release means it is not, so a plain reset is correct. Whether the updated invoice gets saved along with excluir still needs a look. A test should delete each kind of release from a fully checked invoice and expect the flag to be 0. It should also delete a record that is not the invoice's current release and expect the flag unchanged.